Several methods in this class still refer to members that the rest of the codebase no longer provides under those names. This affects the menu-tooltip branch, the entity animation-slot update, camera yaw, and the top-level frame lookup. As a result the class does not line up with its collaborators. I want these methods to use the current locations and names of the input-readiness check, the entity's overlay slot array, the definition loader and its fields, the camera object, and the secondary client frame. Runtime behaviour must stay exactly as it is now.

The class mixes several unrelated routines. One builds the top menu text. It checks the target mode and entry count, then a flag check, then falls back to the top entry. Another walks a slot bitmask for an entity. For each set bit it clears the slot when the animation id is -1, or else looks up a type and decides from a restart mode whether to drop, restart or reset-loop the existing animation. It also compares priorities to decide whether a new animation replaces the current one. A third computes camera yaw, either from a camera controller scaled by 2607.5945876176133 or from client.cameraYaw. The last returns the frame, checking ModelSettings.frame, then a cached client frame, then EntryTable2.applet.

The need is alignment, not new behaviour. The flag check, the entity's slot array, the animation type loader, the camera holder and the cached frame probably now live under different owners and names. So MenuFlags.isEnabled, entity.animations, AnimationLoaders.types, CameraState.controller and ResourceCache.clientFrame have to become the current equivalents. I could leave thin forwarding members under the old names. That would keep two paths to the same state, though, and hide which one is real. Pointing this class straight at the current members keeps a single source.

The delicate part is the slot loop. The loaded definition's type changes, and the fields read for the restart mode and the priority comparison change name too. The restart mode is now read from a field named ambientSoundId, and priority from ambientLight. These names are unclear for what the code does with them. I still need to check that the loader, given an animation id, returns the same record as before and that these fields hold the same values. Otherwise restart and replacement decisions silently change. The loop must keep everything else as it is: the bound against the slot array's length, the unsigned shift of the mask, the multipliers 717925157 and 1514848917, the >= comparison, and the delay scaling by -863215033. The yaw scale factor, the cacheLimit test and the frame fallback order also stay unchanged; only the names being read change.

Other callers of the old names elsewhere probably need the same treatment. I should search the project for any remaining uses so nothing still references the retired locations.

Tests should pin down behaviour. With a mask selecting specific slots, an id of -1 must null exactly those slots. When the same id is already active, restart mode 0 must replace the slot with a new animation, 1 must call restart and 2 must call resetLoop. A different id must replace the active animation only when the new priority is greater than or equal to the current one. A new animation must get the scaled delay. For the frame lookup, the order ModelSettings.frame, then the secondary frame, then the applet must hold. The menu text must still take the target branch when targetMode is set and the entry count is below 2.